When the device's scene list cannot be read, for example because the login is briefly refused or the read times out, saving a renamed scene can overwrite the device with a list missing the other scenes. A failed read should leave the device's scenes untouched and tell the user the request failed.

Today the SEQ_QUERY branch of the result handler starts from an empty list and fills it only when msg.arg1 >= 0. On a failed read that empty list probably still reaches onGateWayList. A caller such as the scene rename then writes it back with its one edited entry, so the other scenes on the device are lost. I'll split out the failed query (SEQ_QUERY with msg.arg1 < 0) and report it through onOperationResult(false) instead. I'm not passing null or an empty list, because every onGateWayList caller would then have to guard against it. Staying silent is not an option either, because the loading dialog would never close. The kept list is left as it is, and the success path does not change. I'll also update the doc comment on requestGateWays to mention the failure callback.

Two listeners currently ignore onOperationResult: AddIOTGuideActivity has an empty body and IOTAddSceneActivity has no handling. Both need to dismiss their loading dialog and show the TR_Data_Request_Fail toast when the result is not a success. The test should cover a device holding two scenes. It opens one of them in the scene editor and renames it, then saves while the device refuses the read through a wrong password. It should assert that both scenes remain on the device and that the toast appears. Afterwards it has to restore the default login so other tests are not affected.